Several activities call AppInfoUtil.needsInterceptors with an explicit (Context) cast on an Activity, which already is a Context. The cast adds noise and makes readers wonder whether it matters. I want these calls cleaned up consistently, with no change in which HTTP client gets built.

In this activity, two places decide whether to build an OkHttpClient with AuthInterceptor and MelteRaApplication.HeaderInterceptor or a plain client. One is the earlier request path, and the other is the send-code path that uses ApiConfig.getSendCodeUrl. Both pass (Context) this to AppInfoUtil.needsInterceptors. Since AppCompatActivity extends Context, the cast is a widening conversion and does nothing. The one thing to confirm is that needsInterceptors has no overload that the cast was choosing between. Probably it takes only a Context, so passing this plainly resolves the same way.

The repeated builder blocks across activities invite pulling out a shared helper. I'm keeping the scope to the casts so behaviour stays identical. I'm applying the same edit in the other activities that carry the cast. Where Context then has no other use, its import goes too. In this file I still need to check whether Context is used elsewhere before touching the import. Compiling is the main check, and both branches should still choose the client as before.